The new-agency-user notification email fills in the recipient's name through a separate string-substitution helper before the body goes through the Velocity merge. The name should come from the same Velocity data as every other placeholder, so that one templating mechanism renders the whole body.

Right now VerifyAgencyUserProfileServlet loads EAUTHNEWAGENCYUSEREMAILBODY and runs Helper.replace on it to swap "$name" for the first and last name. It then turns '|' into newlines and passes the body to velocity.getMergedData with notificationData. So the name is substituted outside Velocity, while the other values come from the data map. I can drop the manual substitution and put "name" into notificationData. The "$name" reference in the template then resolves during the merge, and the Helper import is no longer needed in this file. Velocity would probably see "$name" as a reference anyway, so with this approach the body has only one substitution step.

One edge case is that the template probably writes the placeholder as plain "$name", and Velocity resolves that from the "name" key. Before, a literal string replace would also have hit "$name" inside longer tokens such as "$names". That no longer happens. A name containing '$' or '#' used to be pasted into the template text and could then be read by Velocity. As a map value it should be output as data instead. I should check that notificationData is created before this point and that no existing "name" key is overwritten. A test should assert that the merged body contains the first and last name joined by a single space in place of the placeholder.